In FlatteningIterator, the loop in next() that climbs back to an unfinished parent iterator goes through two helper calls, hh1.X and dh1.E, whose names say nothing about what they do. The step should read plainly as taking the last stacked iterator and popping it, with unchanged behavior, so the iterator is easier to follow and maintain.

In next(), once the current iterator is exhausted, a while loop runs as long as current has no next element and the stack is not empty. Each pass makes the top of the stack the new current iterator and then drops that entry. The comment says this keeps hasNext down to a check on current. The two calls that do the work are hh1.X(stack) and dh1.E(stack), and their meaning is unclear from the names. I read them as "last element" and "remove last element" on the stack list. Other files in this cleanup are moving similar helpers over to kotlin.collections.CollectionsKt, so I do the same here with CollectionsKt.last and CollectionsKt.removeLast, plus the import.

The loop condition already guarantees the stack is not empty, so last and removeLast never meet an empty list, and no OrNull variants are needed. The cast to Iterator stays. The traversal order should not change. I should still confirm that hh1.X and dh1.E really do last and removeLast. A test should flatten a nested structure that includes empty children and deep branches that run out together. It should check that the element order is the same as before, and that hasNext becomes false exactly when everything has been yielded.